Searching the CPK external datasource ignores the requested page and page size. Every request returns the same first ten relevance-sorted hits, so a librarian can't page through results. Asking for page two with a page size of one should return only the second matching record, with the correct total.

Right now the field-pair search in DynamicContextualCpkClient builds the field-qualified q string. It then always calls the department client's search with page 1 and limit 10, whatever paging the caller asked for. CpkSearch already holds a paging object and even passes paging.incrementPage() into the resulting Chunk. But that paging never reaches the client, so the second page repeats the first. The cause is simply the hard-coded 1 and 10.

I'll extend the search signature on the ContextualCpkClient interface with int page and int limit. The implementation passes them straight through in place of the literals. CpkSearch supplies paging.pageNumber() and paging.pageSize(). An alternative is to slice a larger fetch locally, but that wastes requests and breaks for deep pages. The remote API already takes page and limit, so passing them through is the natural fix. I assume pageNumber is 1-based, like the old literal 1. That still needs a look, because an off-by-one here would silently skip a page. Other implementers or callers of the interface must also be updated. A test should request pageSize=1&pageNumber=2 for a query with two hits. It should pin down that only the second record comes back and that totalElements stays 2.